The filter bean classes mark their JSON field names with an annotation imported as `e.d.c.s.b`. That name is unclear and does not read as Gson's field-naming annotation. The beans should state their JSON names in a way any reader recognizes. Serialization must stay exactly as it is, so existing payloads keep mapping to the same fields.

Every public field in `NewBaseBean` (`orgId`, `parentId`, `parent`, `name`, `brand`, `groupId`, `title`, `type`, `isSelected`, `propertyId`) carries `@b("...")` from `e.d.c.s.b`. The string in each one equals the field name. The sibling beans `BaseBean`, `GroupInfo` and `NewGroupInfo` use the same import. The single-letter annotation tells a reader nothing, and keeping a cryptic import in source is fragile. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I am treating `b` as that annotation, which I infer from the `@b("name")` usage and the Gson-like use of these beans, but I should confirm it resolves to Gson before swapping.

I keep every key string exactly as it is. Dropping the annotations would also work, since the keys match the field names, but it would change behaviour if field names ever diverge or a naming policy is set, so explicit names are safer. The other beans in this package need the same edit, and other files that import `e.d.c.s.b` probably do too. A test should round-trip a `NewBaseBean` and a `NewGroupInfo` with nested `child` entries through Gson. It should assert the JSON keys are unchanged, including `isSelected`, and that a caller-supplied `propertyId` survives deserialization.